The Robolectric tests in CommentsTest and its sibling test classes each keep their own small helpers for common steps: tapping a view and letting the main looper run, reading which activity an intent targets, and reading a TextView's text by id. CommentsTest even borrows ReadingTest's package-private click and target helpers, so one test class depends on another's internals. Other classes copy a private text helper or call StandIn.enableClicks in their setup. These steps should live in one shared place that every test uses the same way, so the test classes stop depending on each other.

CommentsTest drives a flow through several screens. It goes from the discover detail screen to the comment list, then to the comment editor and the photo picker, and ends with a sent comment. Each tap but the one on the photo list goes through ReadingTest.click, which calls performClick and then idles the main looper. ReadingTest's own comment gives the reason: ButterKnife lets the next tap through only after the main looper runs what it posted. Each check on where a tap leads goes through ReadingTest.target, which reads the intent's class simple name through shadowOf. So CommentsTest works only as long as ReadingTest keeps those two static helpers and keeps them package-visible. That coupling is the problem.

Other test classes already use StandIn.tap, StandIn.next and StandIn.start. So the natural home for a tap helper and an intent-target helper is StandIn, the shared fixture, and not some new helper class. I am moving tapping and target reading there and deleting ReadingTest's click and target. Every caller, ReadingTest included, then uses StandIn.tap and StandIn.target. Whatever StandIn.tap does beyond performClick still needs a look. It has to keep idling the main looper after the click, because the editor's send button is tapped twice: once with an empty field and again later. The second tap must not be swallowed by ButterKnife's debounce. The same idea covers the private text(root, id) copies in MyInfoTest, PointsTest and WalletTest. They become StandIn.textOf. Those classes also stop calling StandIn.enableClicks in setup. That probably means the tap helper or fresh now makes clicks work without a separate opt-in. I need to check that before I drop the calls.

This class keeps its local tap(photos, 0) for the RecyclerView item, since that is a different gesture. The assertions on toast text, the comment count title and the list content stay as they are. Only the helper calls change.

For tests, the existing flows are the proof. CommentsTest has to keep reaching CommentListActivity, AddCommentActivity and PhotoPickerActivity by simple name. The empty send has to still show "评论内容不能为空". The second send has to still finish the editor with "评论成功". ReadingTest, MyInfoTest, PointsTest and WalletTest should pass unchanged apart from which helper they call. No test class should reference another test class's helpers any more.